The view-binding class for the video verification screen binds its three views through a helper called `Utils.f`, whose meaning is unclear from the name. It should use the binding helper, by its readable name, that the other binding classes use. That keeps the binding code consistent and easy to follow.

Right now `VideoVerifyActivity_ViewBinding` assigns `iv_back`, `tv_title` and `rlVideoVerifyCamera` through `Utils.f(source, id, description, type)`. The name `f` says nothing about what it does. The sibling bindings in this refactor, `PlatFromSignActivity_ViewBinding` and `ConsummateInfoActivity_ViewBinding`, now use `Utils.findRequiredViewAsType` for typed fields, and ConsummateInfo imports `butterknife.internal.Utils`. Those classes keep `Utils.findRequiredView` only for fields bound as plain `View`. All three fields here cast to a concrete type: `ImageView`, `TextView` and `RelativeLayout`. So each of them maps to `findRequiredViewAsType` with the same arguments. The ids, description strings and class literals stay exactly as they are.

I only swap the method name. I leave the call shape unchanged, so the binding behaves the same way. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils` and not some other class. A test should inflate the activity layout and confirm that all three fields are non-null and of the declared types.